The audio session for Cylalix tracking still imports its OMID types from the old `adswizz` package and from a local `app.model` stub. That no longer matches the rest of the tracking code, which is moving to the `obleno`-namespaced OMID library. The audio session has to build against that same library so all trackers share one set of types.

Right now `CylalixAudioSession` pulls `CreativeType` and `ImpressionType` from `com.iab.omid.library.adswizz.adsession`, and it pulls `VerificationScriptResource` from `app.model`. `AdSessionFactory.createAdSession` is moving to a `List<VerificationScriptResource>` and to `CreativeType`/`ImpressionType` from `com.iab.omid.library.obleno.adsession`. The video tracker, tracker factory, error lambda and verification parsing are moving with it. Once that happens, the audio session's arguments are different types and it stops compiling. A typealias or an adapter would keep two namespaces alive, so I'd rather just repoint the imports at the `obleno` package.

Only the three imports in this file need to change. The rest of the audio session should read the same, as long as the `obleno` classes have the same names and enum constants, which I still need to confirm. I should also grep for any other leftover `adswizz` or `app.model.VerificationScriptResource` references. The check that matters is a build, plus a test that creates an audio session through the factory with the new types.